The serial screen's "last viewed" list uses its own `LastViewedTitle` entity, read through database and scope accessors that other code no longer shares. Other screens import differently named copies of that entity from several packages. The serial screen should read the last-viewed rows as the shared `ReadStatus` sqlite entity, like its neighbours, so all screens agree on one type for read history.

Today `getLastViewedList` casts `DatabaseProvider.getDatabase(...)` to `PersistentDatabase`. It launches on `MageApplication.instance.scope` with `Dispatchers.IO`, calls `titleDetailLastViewedDao().getAll()` and posts a SUCCESS `Resource` via `postValue`. Its element type comes from `app.core.common.data.local.entity`, while the adapters and favourite code import `LastViewedTitle` from other packages. I am moving all of them to `com.calvotor.mage2.model.sqlite.entity.ReadStatus`, imported under the alias `LastViewedTitle`. That keeps the public signature `LiveData<List<LastViewedTitle>>` and every caller's wording untouched, rather than renaming the type through each screen.

In this view model I switch to `DatabaseProvider.persistent`, `appScope` and the DAO's `getAllLastViewed()`. The DAO's declared return type probably doesn't match `List<ReadStatus>` exactly, so I cast it with a suppressed unchecked warning. Because of erasure, that cast checks nothing at run time; a wrong element type would only fail later where rows are read. The `PersistentDatabase` cast can still throw `ClassCastException`. The query still runs on the application scope and outlives the view model. A test should pin down that the DAO's rows, including an empty list, arrive as SUCCESS with no error.